The risk graph, event tree and fault tree applications each carry their own copy of the same boilerplate. Each registers the boolean-engine law manager. Each builds a single "MENU_MODE_EDIT" creation mode filled with the module's tools. Each creates its table panels at an 800×400 default size. The copies have already drifted apart in form, and any fix to one has to be repeated by hand in the others. This shared behaviour should live in one place that the three modules inherit. Their tools, panels and laws must behave exactly as they do today.

Today DAppl extends ApplAralia and overrides three things. It overrides defineManager to call super and then add ArlLawManager's instance to LawManager. It overrides createModes to fetch the CentralizedMode, create a ToolsMode with CREATE_MODE and "MENU_MODE_EDIT", add it, and pass it to the static fillModes. It also keeps two private static helpers. init calls init() on a PanelEditLog and sets its "Cvt.Frame.defSize" client property to an 800 by 400 Dimension. createPanelEditLog wraps a ModelTableLogDocListener in an anonymous PanelEditLog. EAppl holds exactly the same four pieces. TAppl holds the same manager and mode overrides but inlines the init step inside its createPanelEditLog.

The duplication comes from ApplAralia being the base of every boolean application, while these steps belong only to the modules that draw with their own tools. I plan to add an intermediate abstract class, ApplAraliaModule, under the Bool package between ApplAralia and the three modules. It takes the defineManager override, the createModes override, and the two panel helpers, made protected static so the subclasses' panel factories keep calling them unchanged.

The only part that differs between modules in createModes is which tools fill the mode. One option is an abstract fillModes(ToolsMode) instance method. However, each module already has a static fillModes, and other code may call it statically, so I'd rather not change its signature. Instead the base constructor takes a Consumer<ToolsMode>, and each module passes a method reference in a no-arg constructor, for example super(DAppl::fillModes). createModes then calls _fillModes.accept(create). Because the field is set in the constructor, it is only assigned after ApplAralia's constructor has returned. This is probably fine as long as createModes is never invoked from ApplAralia's own constructor, and I should check that to be sure. If ApplAralia did call it during construction, the field would still be null at that point, and the method-reference approach would break.

In DAppl the changes are to switch the superclass and add the constructor. I also drop the defineManager and createModes overrides and the two private helpers. The imports that become unused go too: ArlLawManager, CentralizedMode, LawManager, ModelTableLogDocListener, PanelEditLog and Dimension. The existing calls to createPanelEditLog and init in the panel factory now resolve to the inherited protected statics. The defineRessources override, the Probaw option, the use modes and main stay as they are. EAppl and TAppl need the same treatment. TAppl still imports PanelEditLog because its panel factory returns that type.

Some edge cases need care. The subclasses must not keep private statics with the same names, or they would hide the base helpers. Their identical bodies would keep behaviour the same, but the duplication would quietly remain. Also, the law manager must still be added after super.defineManager(), which the base keeps.

A test should start each of DAppl, EAppl and TAppl and check three things. First, LawManager holds the ArlLawManager instance. Second, getModes contains exactly one CREATE_MODE ToolsMode labelled "MENU_MODE_EDIT", populated with that module's tools. Third, a panel from each module's factory has been initialised and carries the 800×400 "Cvt.Frame.defSize" property.